When material precision is switched on with the system property bos.fmt.applymaterialprecision, unit conversion through BaseDataServiceHelper.getDesmuCount still rounds by the target unit's own precision. It should round by the precision the material sets for that target unit, so converted quantities match what the material is configured to show.

Today getDesmuCount rounds the converted quantity with the target unit's settings. Kg has precision 2 and rounds half up. Box rounds up to whole boxes, so 13 kg of the material comes out as 2 boxes. A material can carry its own precision for a unit, but the conversion never consults it, even when bos.fmt.applymaterialprecision is true. The fix is to read that flag and, when a real material is given, look up the material's precision and rounding for the target unit and use those instead. Where the material stores per-unit precision still needs a look.

When the flag is off, or no material is passed (the -1L case), the unit's rules must still apply, so the existing assertions stay as they are. I'll add a test that sets the property and expects 1.1 for the same 13 kg to box conversion. It clears the property in a finally block so other tests don't inherit it.